The generated view binding for the map route inputs item, along with its sibling binding classes, implements an interface called c_2. Its root accessor is named a(), and its nullability annotations come from unclear b.b packages. Code that expects a standard AndroidX ViewBinding, such as generic helpers or callers using getRoot(), cannot work with it. These bindings should behave as ordinary AndroidX view bindings: a standard root accessor and the usual AndroidX nullability annotations. That lets the rest of the app, and anyone reading it, treat them uniformly.

Right now MapRouteInputsItemBinding implements c_2 and exposes its root TextView through an overridden a(). Its fields, constructor and static factories are marked with @n0 and @p0. From how they're used, those read as non-null and nullable markers: the optional parent of the three-argument inflate carries @p0, and everything else carries @n0. Their meaning still isn't obvious from the names alone. The binding logic itself is fine. It inflates item_map_route_inputs_layout, attaches to the parent when asked, and hands off to bind, which throws a NullPointerException naming "rootView" if given null. The only problem is the contract it exposes.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll rename a() to getRoot() and keep it returning TextView, which works because the override can narrow the return type. I'll also swap the annotations for androidx.annotation.NonNull and Nullable, keeping each one in the same position so the nullability meaning doesn't shift. I'm not adding an adapter that wraps c_2, because that would keep two contracts alive for one thing. The same mechanical change applies across the other binding classes, such as ViewDetailLineBinding, SongListItemBinding, MapInfoWindowBinding and DialogNoticeAlertBinding. ViewDetailLineBinding also imports R from butterknife and needs to point at com.weltezo.app.R instead.

Every caller that currently calls a() on these bindings has to switch to getRoot(), and I still need to search the project for those call sites. The build also needs the viewbinding and annotation artifacts available, which I should confirm. A test should check that inflate returns an instance of ViewBinding whose getRoot() is the inflated TextView, that onlineUserListItemTextview is set, and that bind(null) still throws a NullPointerException mentioning "rootView".